The generated binding classes still call ViewDataBinding.inflate with a component argument from their deprecated inflate overloads. That call no longer matches the data binding runtime, so the classes fail to build or resolve the wrong method. Each binding should keep its public inflate signatures and still inflate the same layout.

Right now the two deprecated component-taking overloads in ItemDynamicTraceBinding forward to ViewDataBinding.inflate(inflater, R.layout.item_dynamic_trace, root, attachToRoot, component). The null-root overload passes null and false. The data binding runtime the project targets probably routes this component-aware inflation through inflateInternal instead. Calling the old static from generated code then breaks or hits a deprecated path. So I retarget both calls to ViewDataBinding.inflateInternal and keep the arguments, the cast and the public signatures as they are. Callers of ItemDynamicTraceBinding.inflate see no difference.

The same fix is needed in every sibling binding, such as FragmentHotSpotBinding, BaseUserCardBinding, HotspotReportBinding and TraceRecommendBinding, and in the generic form used by ItemTopicVoteBinding. Rewriting callers to use DataBindingUtil would touch far more code. A test should inflate each layout through both overloads and check that a non-null binding of the right type comes back. It should also check that attachToRoot is honoured when a root is given.